In the click handler of BackgroundAdapter, the loading dialog's local variable is misspelled "progessDialog". This is a naming cleanup that belongs to a broader tidy-up of unclear names. The misspelling makes the code harder to read and search. Behaviour should stay exactly as it is.

In BackgroundAdapter's item click handler, the code clears AppState.colorSelected and shows a ProgressDialog through ProgressDialog.show. It then calls show() on it again and starts a background thread. That thread launches EditImageActivity, finishes the hosting activity and dismisses the dialog. The catch branch dismisses it too, and a comment there notes that an item without "img" lands on that path. The only problem is the local's spelling, "progessDialog". I fix it to "progressDialog" at the declaration, the redundant show() call, and both dismiss() calls. The variable is final and only used inside this anonymous class, so nothing outside it is affected.

I am not touching anything else here, even though it is questionable. That includes the doubled show(), dismissing from a non-UI thread, and the catch that ignores the exception. Changing them would alter behaviour, and this pass is rename-only, like the Mainid→categoryUrl and builder1/alert11 cleanups in ListSingleActivity. A test isn't really meaningful beyond confirming the build compiles and tapping an item still opens the editor with the dialog dismissed.